The shared debounced-click extension in core extentions is being renamed to setOnDebouncedClickListener, in line with Android's setOn…Listener naming. This card PIN change fragment still calls the old setDebouncedClick on its confirm button and on the buttons of both of its dialogs. It needs to move to the new name so it keeps building and reads the same as the other screens. Every button should keep exactly the debounced behaviour and handler it has today.

Today CardPinsChangePin1Fragment attaches debounced clicks through setDebouncedClick in a few places. The main btnConfirm calls submitChangePin(view, dto). The first info dialog hides its cancel button and only dismisses from confirm. The second dialog's confirm navigates to R.id.changePinResultDestination and then dismisses. Both dialogs pass an empty lambda to the cancel button. None of this logic is wrong. The only problem is the name. The extension is being renamed project-wide, and the other fragments, such as BillPaymentConfirmFragment, CardPinsSetNewPin1Fragment and StandingOrderDetailsFragment, are switching to setOnDebouncedClickListener. This file has to follow.

I could keep a deprecated alias under the old name so call sites migrate slowly. That would leave two spellings for the same helper in the codebase, which is what the rename is meant to end. So I'm replacing each call directly and keeping every lambda body exactly as it is. That includes the empty cancel handlers and the order of navigate before dismiss. The import from digital.neobank.core.extentions probably needs updating as well; I'll check it. Other renames in the same sweep, such as setEnabledState and navigateTo, don't appear in the parts of this file I'm touching. I'll still check the rest of the file for them.

Behaviour should not change at all, so a test should confirm that. A rapid double tap on btnConfirm should still trigger only one submitChangePin. Confirm in the result dialog should still navigate to the result destination and then close the dialog. Neither dialog can be cancelled, so the confirm button stays the only way out. A clean build is the main proof that no call sites were missed.